The NPC dialog rules no longer build against the current game version. The classes they rely on for the talking player, that player's inventory and the open container have been renamed or replaced, so the mod fails to compile and NPC conversations cannot run. Dialog must work on the current version exactly as before: requirements on held items (any slot, selected, offhand, or the default offhand-then-selected), the player's name in responses, and the follow-up actions that take the matched stack. Players and pack authors should notice no difference in NPC behaviour.

Right now the response-checking class takes an older Container and PlayerEntity in getText and passes a PlayerInventory into succeedAndReturnText. It reads the speaker's name through func_200200_C_().getString(), walks the offhand list field_184439_c and the main list field_70462_a on field_71071_by, reads the selected stack with func_70448_g, and compares each stack's func_77977_a() string to the configured item options with a count check of func_190916_E() >= rh.amount. None of those types or members exist on the current version, so nothing here compiles.

The cause is an upstream rename. The player type is now Player, the inventory is Inventory reached through m_150109_(), the container type is AbstractContainerMenu, and ItemStack has moved packages. The member names differ as well: offhand is f_35976_, the main list is f_35974_, the selected stack comes from m_36056_(), and stacks expose m_41778_() and m_41613_(). The imports, signatures and every call site must follow.

I'm treating this as a direct one-to-one replacement rather than restructuring the holding checks. The four location branches share a lot of repeated loop code, and gathering it into a helper is tempting, but doing that during a port would make it hard to confirm behaviour hasn't changed. The control flow should remain exactly as it is: for "any", offhand first and recording "offhand", then the main list recording "inventory" with the slot index; "selected" and "offhand" checking only their own slot; any other location value trying offhand, then the selected stack. The order of the final branches, where the temp token is checked first, then vars, then holding, and each success calls succeedAndReturnText with the player's inventory, stays unchanged apart from the accessor.

The main edge case is the slot index. The InvPosition for "inventory" stores i from the main-list loop, and the take action passes invPos.pos straight to the inventory's removal method. That index must still point into the same list, so I iterate f_35974_ by index exactly as before and don't switch to a different collection or iterator. The take action for "offhand" uses the last slot of the full inventory, so the offhand match recorded here has to line up with that. I should confirm the new inventory still places offhand last. The comparison string from m_41778_() needs to mean the same thing as before so that existing speech mapping files with item options still match. The behaviour where the selected branch overwrites selectedMatch for each option until one hits stays as it is.

Other files need to change alongside this. DialogAI passes the container and player through getResponse and both logical-response evaluators, so those signatures change to AbstractContainerMenu and Player. DialogActions receives the Inventory and container and needs the matching imports along with its own stack, tag and text calls updated. Whatever calls getResponse from the chat or network side probably needs to pass the new types too, and I still need to check that.

A test should cover an NPC rule requiring an item in each location: offhand only, selected only, somewhere in the main inventory at a known slot, and the default offhand-then-selected. Each should pass at exactly rh.amount and fail one below it. For the "any" case, the test should confirm that the recorded slot index lets the follow-up take action remove from that same stack. It should also confirm that the player's name still appears in the returned text, and that a rule with no requirements succeeds straight away.